In the messages archive screen, side effects from the view model get re-subscribed every time the fragment resumes. A fragment that is paused and resumed without its view being destroyed, for example when the user backgrounds the app and returns, can end up with several live observers. Each effect may then be handled more than once. Effects should be handled exactly once per view.

Right now onResume calls viewModel.observeSideEffects().observeEffect(viewLifecycleOwner, ...) and only afterwards calls onScreenResumed and subscribes the pushinator listener. The observation is tied to viewLifecycleOwner, which lives until the view is destroyed, not until pause. So every pause/resume cycle on the same view probably adds another observer. handleArchiveEffect would then run once per stacked subscriber, which could show duplicate navigation or dialogs. The pushinator pair is fine, since it subscribes in onResume and is removed in the matching pause.

The fix is to register the effect observer in onViewCreated, which runs once per view, with the same viewLifecycleOwner and the same handlers. I keep the ordering guarantee the old comment cared about. onViewCreated always runs before onResume, so effects that onScreenResumed triggers still have a subscriber, and I move the comment along with the call. I could also remove the observer in onPause, but that is more bookkeeping than just matching the view's lifecycle. A test should resume the fragment, pause it, resume it again, emit one effect, and check that handleArchiveEffect runs exactly once. It should also check that an effect emitted during the first onScreenResumed is still handled.